The view-model store is typed everywhere as an opaque class named `Ii5`. The fragments, the lazy thunks and the view-model factory helpers all pass this class around. Readers cannot tell what it is, and it does not line up with the AndroidX lifecycle API the fragments already build on. The store type should be the standard AndroidX `ViewModelStore` throughout, so the code reads clearly and stays compatible with library code.

Right now `createViewModel` and `getViewModel` take an `owner` of type `Ii5`. `createViewModel` reads `owner.viewModelStore` from it when an explicit factory is given. The base fragments (`BaseFragment` and `BaseComposeFragment`) lazily construct an `Ii5()` and expose it as `viewModelStore`. The various dispatch thunks cast results to `Ii5`. The name is unclear, but its role is plainly the view-model store. So I'm retyping these signatures and casts to `androidx.lifecycle.ViewModelStore` and adding the import in each file. Keeping a local alias would leave the opaque name in place, so I'm not doing that.

One thing needs a close look. `createViewModel` calls `owner.viewModelStore` on its parameter, and `ViewModelStore` is a store, not an owner. I need to check that this still resolves after the retype. Otherwise the parameter may really want an owner type. The same applies to the me2 and Ju4.b branches.

Every cast site in `SwitchFunction0`, `ConfigurableThunk` and the `DispatchFunction0` variants has to switch together. If one is missed, the app throws ClassCastException at runtime rather than failing to compile. Stale `import unnamed.Ii5` lines need removing too. A test should obtain a view model through a fragment's store and confirm that the same instance comes back on repeated access.